Two test classes, ZoneTest and HistoryTest, each build their own four-event finger drag out of hand-made MotionEvents. The code is nearly identical and has already drifted: one idles the main looper afterwards and the other does not. The drag simulation should live in one shared test helper so every test swipes the same way.

Host already holds shared test helpers such as click, which calls performClick and then idles the main looper through shadowOf. ZoneTest.drag sends DOWN, two MOVEs and UP at 50 ms steps to the pull-scroll view, moving only along y, and it never idles. HistoryTest.drag sends the same sequence to the list, moving only along x, and ends with ShadowLooper.idleMainLooper. I plan one Host.drag(View, x, y, dx, dy) that replays this exact sequence, with the first MOVE at half the distance, and then idles the looper the same way click does. Taking both deltas covers the vertical and horizontal callers with a single signature, so neither test keeps its own copy.

ZoneTest will pass 100, from, 0 and to - from. That gives the same midpoint and end point it uses today. It will now also idle afterwards, which should only flush pending work, but its assertions still need a look. The existing zone and history swipe tests should keep passing unchanged, and that is what proves the move is correct.